Three internal composable lambdas on the home edit images screen are named only by number: lambda1, lambda2 and lambda3. Anyone reading a call site cannot tell what each one renders without jumping to the declaration. They should have descriptive names that say what each shows.

Right now the singleton object holds three internal composable values. The first is the update-photo label, shown in the large body text style. The second is the snackbar content, which always passes showIcon = true. The third is preview content that renders HomeEditImagesContent with a default HomeEditUiState and no-op callbacks. The comments explain each one, but only at the declaration. Anywhere these are used, the reader sees just a number. I'll give each a name that matches its comment: the photo label, the snackbar content, and the edit-images content.

I'm keeping the object, the types and the bodies exactly as they are. Inlining the lambdas at their use sites would lose the shared single instances, and that is a larger change than this needs. Since they are internal, any references inside the module have to move to the new names. I still need to search for them, and the compiler will flag any I miss. Behaviour should not change, so the check is that the module builds, the preview still renders, and the snackbar still shows its icon.